The notification helpers in ParamValidator take a boolean called timeoutType that actually chooses whether listeners get onFailure or onError. That name does not describe what the flag does, and callers have to read the method bodies to pass the right value. Rename it so the parameter states its meaning, that a true value marks a download and a false value marks an upload. Behaviour must stay exactly the same.

Both notifyConnectionError and notifySocketTimeout take a boolean timeoutType. When forceClose is false, true sends onFailure to every listener and false sends onError, with CONNECTION_ERROR or SOCKET_TIMEOUT as the error type. When forceClose is true, notifyConnectionError calls onComplete on every listener and notifySocketTimeout calls no listener. The flag has nothing to do with a timeout kind. It tells a download, which gets onFailure, from an upload, which gets onError. So the problem is only the name, which hides that meaning at every call site.

I'll rename the parameter to isDownload in both methods and rewrite the inline comment in notifyConnectionError to talk about downloads and uploads. I won't touch the branching or the forceClose handling, and I won't switch to an enum, because that would break every caller. A Java parameter name is not part of the method signature, so no other file has to change. It's still worth checking that callers pass true for downloads, since a wrong value would now look wrong. Existing tests for the two methods should keep passing as they are. If they don't already pin it down, a test should check that isDownload true leads to onFailure and false leads to onError.